The leaderboard and more-games lists depend on a list adapter library whose types and methods have unreadable one-letter names: `a`, `l`, `q.a.a.e`, and calls like `b()`, `a()` and `e(...)`. Anyone reading the rank-update code can't tell what reads the current rows, what counts them, or what replaces them. The list code should go through a readable row-adapter API instead, so that the list behaves exactly as it does now but the code can be followed and maintained.

DataSourceUpdate is a function object with two modes. Mode 1 appends. It walks the receiver's current rows starting from an index, drops any LoadStatus rows, adds the new ranks, optionally adds one loading row at the end, and then replaces the holder's contents. Mode 0 rebuilds everything: a header, the top three, then the remaining ranks, with an optional loading row. Today the receiver is cast to `a`. Its rows are read through `b()`, counted with `a()` and fetched with `get`, and they are replaced by `e(new q.a.a.e(rows))`. None of these names say what they do.

The readable adapter package gives me DataSourceHolder, with `dataSource()` and `setDataSource(...)`, and DataSource, with `size()` and `get(index)`. These map one-for-one onto the existing calls. So I can swap the casts, the count, the row lookup and the replacement without changing any logic. That matters because the index bounds, the LoadStatus filtering and the single trailing loading row all have to stay exactly as they are.

I'm not reworking the updates to use RowAdapter's `submit` with DiffUtil. That would change redraw behaviour, and this task is only about readability.

The other callers have to move together with this file. LeaderBoardFragment's adapter field becomes RowAdapter<Object> and calls `update(update)` instead of `b(update)`. The same goes for MoreGameFragment and the status and items observers. Whatever builds the adapter in `Lists.setup` probably still needs a look.

A test should pin down the row order from the rebuild path and the append path. It should also check that stale status rows are dropped and that at most one loading row ends up last.